When saving the share poster triggers the storage-permission rationale prompt and the user taps OK, the poster dialog closes anyway, so the save they asked for no longer has a visible dialog behind it. The poster dialog should stay open after OK and close only on cancel or any other dismissal.

In showRationaleDialog, the permission prompt's onDismiss unconditionally calls dismissAllowingStateLoss on the poster dialog. The dismiss callback probably also fires after the positive button closes the prompt, so choosing OK runs request.proceed() and then tears down the poster dialog too. The user consents, and the screen they were saving from disappears.

I want to leave the callback structure intact and only tell onDismiss how the prompt was closed. A local flag, set to true in onPositive before request.proceed(), does that, and onDismiss dismisses only when it is still false. I prefer this to dropping the dismiss from onDismiss and relying on onNegative, because the prompt might close other ways, and the comment's intent that any non-proceeding exit closes the poster should hold. Cancel still dismisses twice, once from onNegative and once from onDismiss; dismissAllowingStateLoss should tolerate that, but it is worth checking. A test should show OK keeps the poster open and proceeds, while Cancel closes it.